The MMS projection is built from the SMS column list instead of the MMS one, so MMS queries ask for the wrong columns. Also, when a content provider query returns no cursor (for example, no SMS store on the device), the column check crashes. Both should work correctly.

In ConfigProvider's setup, projectionMMS is built by calling toArray on columnsSMS while sizing the array from columnsMMS. So the MMS projection ends up holding the SMS columns, and the size hint does not even match the list. The comment just above it asks whether SMS and MMS columns should differ further, but that is a separate question. The immediate bug is the wrong source list, so I only switch it to columnsMMS. The thread projection already uses its own list and can stay as it is.

hasColumn calls getContentResolver().query and immediately uses the returned Cursor. A resolver can return null when no provider backs the URI, and then getColumnIndex throws. I'll return false on a null cursor, meaning "column absent", so callers fall back gracefully. Tests should assert the exact projectionMMS contents and that the SMS endpoint serves an empty list after the content resolver is reset and the server restarts.